When the app updates the current user's party ID, party type or phone number, the cached user party object keeps its old values. Code that reads from that object then sees stale identity data. The object should always match the latest values that were set.

Today the setters setPartyId, setPartyType and setUserPhoneNum in GlobalApplication only assign the application's own fields. The separate userParty object, which other code probably reads, is never touched. So once userParty exists, any later change to these values leaves it out of sync. Nothing forces the two copies to agree, and that is the root cause.

I could rebuild userParty from scratch on each change, or have readers check both places. Forwarding the value from each setter is simpler and keeps one write path. userParty may not exist yet, so each forward needs a null guard. Note that the phone number goes into userParty's name field, which suggests the party's name is the phone number. I should confirm that mapping holds and check whether setPartyName needs the same treatment. A test should call each setter after userParty is set and check that the object reflects the new value. It should also check that calling the setters while userParty is null doesn't throw.